The webinar members panel no longer builds against its base panel types. Their controller accessor and search-bar check are now Kotlin properties, and the portrait check is now a function call. The view has to conform again, with the same layout and search behaviour as before.

Right now WebinarMembersView overrides getController() and isSearchBarVisible() as Java-style methods and reads isPortrait as a property. The parent panel contracts have been reshaped, so these overrides probably no longer match anything and the view fails to compile. Other views and fragments are being moved the same way, from get/is methods to Kotlin properties. So I override controller and isSearchBarVisible as vals with getters, and I call isPortrait() as a function. getPanelCloseButton and getPanelBackButton stay as functions because the base still declares them that way, though I should confirm that.

The bodies must not change. controller still returns membersController. isSearchBarVisible still returns binding.searchBar.isSearchActive(), meaning a search is active, not that the bar is on screen. That quirk is documented, so the rename must not "fix" it. The portrait branch must keep the same alignment rules and close-button visibility. A test should check that the view compiles against the new base. It should also check that the portrait and landscape layouts place the close and settings buttons as before, and that isSearchBarVisible follows the search-active state.